In the generated YesNo enum type, each value's integer code is written out three times: as a literal in the Enum table, as the INT_ constant inside Enum, and again as the INT_ constant on the outer interface. Only comments keep these in agreement, so a future edit can leave them disagreeing without any warning. I want each code defined in one place, with every other use derived from it, so a mismatch cannot happen.

Today Enum builds its table with new Enum("Y", 1) and new Enum("N", 2). Separately, Enum declares INT_Y = 1 and INT_N = 2, and the outer YesNo interface declares its own INT_Y = 1 and INT_N = 2. Switch code written against YesNo.INT_Y works only because three independent literals happen to agree. The comments say so plainly with "must equal" and "must stay in step", and that warning is the only thing enforcing it. The fix is to make Enum.INT_Y and Enum.INT_N the single source. The table constructors take those constants, and the outer INT_ fields are set from Enum.INT_Y and Enum.INT_N. I could point Enum at the outer constants instead, but the class already owns its own copies and the table lives next to them, so deriving outward from Enum reads more naturally.

Both the inner and outer fields are still static final ints set from compile-time constant expressions. They remain constant expressions, so callers can still use them as switch case labels. The comments should stop warning about keeping values in step and simply describe the relationship. The same pattern appears in ProdTest, which needs the same treatment. A test should check that YesNo.Y.intValue() equals YesNo.INT_Y and that forString("N") returns the instance whose code is INT_N.